The shopping cart crashes while applying merchant promotions when a cart group has no seller id, or when a group entry is itself missing. Such groups should simply be skipped, and promotions should still be matched for all the other groups.

In the loop over mData, each ShoppingCartBean is matched against merchantPromo.merchantCode. The outer check does test for a null bean, but then it calls shoppingCartBean.sellerId.equals(...). That call throws a NullPointerException whenever sellerId is null. There is a second problem: a null bean makes the outer condition true, so the inner check runs and reads shoppingCartBean.sellerId on the null bean. That crashes too. So neither case skips the group as intended.

I'm adding a null check on sellerId to the outer condition, before equals is called, and a null check on the bean at the start of the inner condition, so a missing bean reaches continue. The special case stays as it is: the prescription group "-1" still picks up merchant "1"'s promotion. A null sellerId just fails the "-1" comparison and is skipped. A test should cover a null bean, a bean with a null sellerId, a normal match, and the "-1"/"1" pairing.